The map sizing in ViewModelBinder, and in many other classes, goes through a local CollectionUtils helper when the Kotlin standard library already provides the same map-capacity calculation. Map presizing should rely on the standard library everywhere, so that the project keeps only one shared version of this logic instead of a private copy.

Right now ViewModelBinder builds globalHandles as a LinkedHashMap whose initial capacity is computed by CollectionUtils.mapCapacity from snapshotGlobalBindings.size(). The same pattern, sometimes paired with CollectionUtils.sizeOf or sizeOrDefault, shows up in PlaybackUtils, ControllerCallback, CompositionContext, the sync coroutines and other classes. I want all of these to call kotlin.collections.MapsKt.mapCapacity directly. For ViewModelBinder that only means adding the MapsKt import and swapping the call. Nothing else in the method needs to change: the loop that reduces instances to handles, and the ordering of the LinkedHashMap, both stay as they are.

Where a size comes from an Iterable, I use CollectionsKt.collectionSizeOrDefault(x, 10). I still need to confirm that the local sizeOf and sizeOrDefault helpers fall back to 10 for non-collections, so that capacities stay the same. I should also check whether CollectionUtils.mapCapacity has any callers left before I delete it. Since only capacity changes, a test only needs to pin down that contents and insertion order stay the same.